The product list can crash or misbehave in three situations. A product has no entry in the image map. The adapter is asked for its item count before any items are set. A user taps a row's reduce button while that row is being removed or rebound. The list should show such rows with an empty image, report zero items while there is no list yet, and ignore stray taps instead of crashing.

Today, when binding a row, I look up `images.get(item.getUuid())` and pass the result straight to Glide, and the signature comes from `imageSignatures.get(imageFile)`. When the product has no image, both lookups return null. Building a `StringSignature` from a null value is probably what fails. Even if it doesn't, a recycled holder could keep showing another product's picture. So when the file is null I clear the view with `setImageDrawable(null)` and skip Glide entirely. I don't load a placeholder, because an empty view is the honest state. `getItemCount` calls `items.size()` unguarded, so a RecyclerView that lays out before the data arrives hits a null `items`. Returning 0 in that case is enough.

In the click handler, the reduce branch indexes `quantities` with `getAdapterPosition()`. That method returns `RecyclerView.NO_POSITION` while a holder is pending removal or rebinding, so I return early. The other branches of the handler probably need the same guard, and I still need to check them. Tests should cover three cases: binding an item with no image clears the view, the count is 0 with null items, and a reduce click at NO_POSITION leaves the quantities unchanged.